Several lifecycle and download problems in the main screen need fixing. If a screen capture yields no frame, the capture session stays alive. The "theme was just changed" preference is not reset after a theme-driven recreate, so it can stay set afterwards. An APK download that is still running when the screen is closed can crash, because it still reports progress after teardown. A server that sends no content length produces an empty APK that is still reported as finished. The settings screen's download has the same faults. Captures should always be released, the flag should not linger, and downloads should finish correctly.

In the capture callback, when no image is acquired the code just returns, leaving mMediaProjection running and mVirtualDisplay and mImageReader alive. I stop the projection, release the display and close the reader on that path too, so a missed frame ends the capture like a normal one. In onDestroy the saveParam("setTheme", false) call sits inside the !isSetTheme branch, after killProcess and clearAll, so it probably never runs there. And when isSetTheme is true the flag is never cleared. I move the reset out of the branch so every theme-driven destroy clears it. The kill path itself stays as it is.

For downApk, the comment I'm adding records that onDestroy drops mHandler while the worker thread can still be sending messages. So I copy mHandler into a final local before starting the thread and use only that. Guarding every send with a null check would also work, but it is noisier and still leaves a window between check and use. Two real bugs sit in the read loop. When Content-Length is missing (length not greater than 0), the progress value divides by a non-positive length. Worse, the bytes are never written, yet message 2 is still sent, so an empty file looks like a finished download. I now always write the bytes and report 0 progress when the length is unknown. On a 302 I disconnect the first connection before opening the redirected one.

SetttingActivity has the same download code and needs the same changes. IncentiveVideoActivity only removes CODE_V1 in onDestroy, so I also remove CODE_V2. Tests should cover a chunked response with no length, checking that the file is complete and progress stays 0. They should cover a 302 redirect, and closing the screen mid-download without a crash. They should also check that a null capture image releases the projection and that setTheme reads false after a theme change.